The Robolectric UI tests trigger clicks and long clicks by calling performClick, performLongClick or performItemClick straight on views. That runs handlers even when a row or button would not be visible or laid out for a real user. Interactions should go through a shared, more realistic gesture path so the tests exercise what a user can actually reach.

Right now CollectTest long-presses the first row of mainframelistnew by calling performLongClick on list.getChildAt(0). It then confirms the delete dialog by calling performClick on the AlertDialog's positive button. Direct perform* calls skip whether the view is shown, enabled, or hit-testable. Elsewhere, OrdersTest even forces a tall h5000dp screen just so every row lays out, which shows how much the tests lean on this shortcut. I want every interaction to go through shared helpers instead: App.tap for clicks and Find.press for long presses. That way any visibility or enablement check lives in one place and is not copied into each test.

Here the helpers are a drop-in swap. Find.press goes on the list child and App.tap on the dialog button. The App.settle, the "商品已删除" toast check and the assertNull for the row stay as they are. The same swap has to land across CartTest, OrdersTest, Owner, HouseTest and the others. Item clicks should tap the child at the position minus getFirstVisiblePosition rather than using shadowOf performItemClick. The test should still pin down that the toast appears and the item is gone.